The conference fragment's doWi parser and its QR-code handler carry a lot of needless local variables. There is a copy of the input string that is only split. Several "take the first 22 characters" branches declare a temporary as an empty string and assign the substring on the next line. A copy of the password-flag field is only parsed. The cast to MainActivity goes through MyConferFramgent.this for no reason. I want these spots tidied so the parsing logic is easier to read. Behaviour must stay exactly the same: same fields, same truncation, same flag handling.

At present doWi takes the raw pipe-delimited string and assigns it to a local called info. It then splits info on a literal '|'. It walks the parts with a counter i, and each case fills one field. For the name, number and telephone fields, values longer than 24 characters are cut to their first 22 characters. Each of those branches declares string_1 as "" and then overwrites it with the substring straight away. The password-flag case copies the part into pass_show_gone and parses that only when it is non-empty. In the message handler, the QR-code jump casts MyConferFramgent.this.getActivity() to MainActivity.

None of these intermediates carries meaning. info is just date under another name. The empty initialisation of string_1 is dead, since it is overwritten immediately. pass_show_gone duplicates the loop variable. The explicit outer-class qualifier on getActivity() is redundant, because getActivity is reached from the handler either way. The noise hides the one part that matters: how positions map to fields and where truncation happens.

My approach is to inline each of these. Split date directly. Declare string_1 directly from substring(0, 22). Test and parse string itself. Call getActivity() unqualified. I am keeping the switch-on-counter structure, the Log calls and the existing comments. Restructuring the parser into something table-driven is tempting, but it goes beyond a readability cleanup and risks changing behaviour. The same style of cleanup is being applied elsewhere: MyIndexFragment's doWi and its cookie setters, and simple getters that return a temporary. So this file should match that style and not invent a new one.

The edge cases have to behave the same before and after. split still drops trailing empty fields, so missing positions keep whatever clean() set. An empty password flag still leaves show_password_y_n at 0. A non-numeric flag still throws NumberFormatException, because I am not adding handling there. The cast still assumes the host is MainActivity. activity.onGotoJumpConf() still fails if the fragment is detached and getActivity() returns null. Truncation still fires only on length greater than 24, so 23- or 24-character values are kept whole.

Nothing outside this file needs to change for this piece. A test should pin down the following for a representative input:
- every field that doWi assigns from its part
- a field of exactly 24 characters is kept intact
- a field of 25 characters becomes its first 22 characters, with "..." appended in the image-line variant
- an empty trailing flag leaves the default
- a numeric flag is parsed into show_password_y_n